The float-ball settings read the open-room form through roomType, pageType, shareNo and remark, but those names point at the wrong fields. Rooms created from the float ball get swapped mode values and have their name and password exchanged. They should be created exactly as the start popup's createRoom creates them.

Right now roomType returns getSelectedModeValue(), pageType returns getModeTwoValue(), shareNo returns getRoomPassword() and remark returns getRoomName(). The float-ball caller passes these properties in the positions the start popup's createRoom uses. The fallbacks there are type 0, mode 2, name "", password "" and shown. The sixteen-mode getter yields 2 or 0, which matches the type fallback of 0 more than the mode fallback of 2. So the two mode getters look crossed, and so do name and password. The cleanest fix is to remap the four properties so their values line up by position, and to keep their names, since the float-ball code already uses them. Renaming the call sites would mean editing more files for the same effect.

isDefaultInRoom stays mapped to isShowChecked(). I'll update the comment so it records the order and the fallbacks. The float-ball caller probably still needs a look to confirm it passes these properties in createRoom's argument order. A test should fill in a distinct name, password and mode selection, then check that each of the four properties returns the value createRoom would get in that position.